When a background or texture download fails partway and the user taps the item again, the new bytes are added to the end of the broken file, so the picture stays corrupt. A failed download also shows the "added to the list" toast, which is misleading. Retries should yield a clean file, and that toast should appear only on success.

At the moment FileDownloadTask opens its target with a FileOutputStream in append mode. Whatever an earlier, interrupted attempt left behind stays at the front of the file, and the new download is written after it. The result is never a valid image. I could delete the target before writing or check its size, but opening the stream without the append flag truncates the file anyway, and that is the simplest fix. The other problem is in onPostExecute: it calls the "This Item Add beginning of background or Texture List!" toast after the result check, so it appears even after callback.onFailure(). I'm moving it into the success branch. The new failure callback shows its own message, so failures still get feedback.

The default savePath field also has to point at AppConfig.backgroundDirPath now, because that is what the new item list code uses for backgrounds. I should make sure the old bgFolderPath name isn't still referenced anywhere else. A test should check two things. First, a second download over a partial file yields exactly the server's bytes. Second, no success toast shows when the task returns false.